The challenge template tag view no longer builds against the current Fresco helper package, because `FrescoUriHelper` now lives under `com.bytedance.i18n.sdk.fresco.util`. This view needs to compile against that location, as the other Fresco call sites across the app do.

Separately, the two challenge thumbnails loaded from a URL render letterboxed, with the grey background showing around the image. They should fill their frame instead.

The image hierarchy and controller setup here is also hard to read and review because it calls members with opaque one-letter names. It should read in Fresco's own terms.

Right now this view imports `FrescoUriHelper` from the `uri` package. It builds each thumbnail through `hierarchyBuilder` blocks that call `d(ColorDrawable(...))`, `setActualImageScaleType(FIT_CENTER)` and `b(R.drawable.u1)` or `b(R.drawable.u0)`. The fallback thumbnails call only `b(R.drawable.x7)`. `thumbnailFrescoImageViewConfig` types its lambda parameter as `com.facebook.drawee.a.a.e`. The names `d`, `b` and that type are unclear to anyone reading the code. The import is wrong for where the helper now lives, and other call sites in the project are moving to the `util` package too.

From context, `d` on a hierarchy builder is the background setter and `b(int)` is the placeholder setter. I'll write them as `setBackground` and `setPlaceholderImage`. That matches how the neighbouring files now write `setPlaceholderImage`, `setRoundingParams` and `setImageRequest`. For the config lambda, the receiver is the pipeline controller builder, so I'll name it `PipelineDraweeControllerBuilder`. I'm less sure which setter `builder.b(false)` maps to, so I'll leave that call exactly as it is rather than guess a name and change behaviour. I'll keep the `ScalingUtils` import and the rest of the view untouched.

The visual fix is narrow. Both URL-backed branches switch from `FIT_CENTER` to `CENTER_CROP`, so the image fills the thumbnail. The `R.color.j8` background colour and the per-branch placeholders `u1` and `u0` stay as they are. I'm changing the actual image scale type, not the placeholder's, since `setPlaceholderImage` gets no scale argument here. Placeholders keep whatever default scaling the hierarchy gives them. The `x7` fallback paths set no scale type, and I leave that alone.

Another file switches scale types in the opposite direction: the rounding configurer moves to `FIT_CENTER`. That doesn't bear on this view, so I won't align with it. The `else` branch of `thumbnailFrescoImageViewConfig`, and any other references to the old helper package or the unclear builder type, still need a look so nothing is left importing the `uri` path.

A test should pin down several things. Both URL branches produce a hierarchy whose actual image scale type is `CENTER_CROP`. Their placeholders are `u1` and `u0`, with the `j8` colour as background. The fallback paths use the `x7` placeholder. When `challengeTagConfig().isEnabled()` is true, the config still applies `b(false)` to the controller builder. A compile check against the `util` package covers the import.